Several helpers in the shared utilities and a few views use names that say nothing about what they hold: single letters like `f`, `e` and `d`, numbered `directory2` through `directory7`, a `dev` parameter that is really a default value, `tmpId`, and `x2`/`y2`/`distance2` in the touch handling. Two of the directory values are never used. This makes the file scanning, preference, pattern-writing and pinch-zoom code hard to read and review. I want these names to say what they mean and the unused values gone, with behaviour staying exactly the same.

The utilities file has several spots where the naming hides intent. `getStitchDetails` keeps the computed bounds in `f`. `getEmbFiles` builds seven `File` values named `directory` through `directory7`. Three of them point at the same `/storage/emulated/0` root. Of those, only `directory3` is actually used, for the non-recursive scan, and `directory6` and `directory7` are never read. `getString` takes its fallback as `dev`, and `createCachedEmbroideryFile` and `writeEmbroideryFile` take the pattern as `e`. Nothing here is broken. A reader just has to work out what each name stands for, and the dead directory values suggest scanning work that never happens.

The fix is renaming, plus dropping the two unused locals. The bounds become `bounds`. The scan targets become `downloadsDirectory`, `documentsDirectory`, `whatsAppDirectory`, `telegramDirectory` and `rootDirectory`, which makes the existing comment about scanning the root separately without recursion match the code it describes. The preference fallback becomes `default`. That is not a reserved word in Kotlin, so it is fine as a parameter name. The pattern parameter becomes `pattern`. I'm keeping the lists, loops and the `exists()` checks as they are, so the recursive scan still covers only the four named folders and the root pass stays non-recursive. I could also fold the directories into a list literal, but that would change the structure along with the names and make the review harder to check as behaviour-neutral.

The same kind of cleanup belongs in the files that go with this. In the view model, `deleteEmbFilesRecentById` takes `tmpId`, which becomes `id`. In the thumbnail view, the fallback drawable `d` becomes `icon`. In the draw view's touch handler, `x2`/`y2` are the midpoint between pointers, or the single pointer's position. They become `midX`/`midY`, and the values feeding the scale become `dx`, `dy`, `distance` and `lastDistance`. The `2` suffix on `distance2` reads like a squared distance, but it is already a square root, so the new name also removes a misleading hint. The NaN handling stays as is: with one pointer `x1` is NaN, so the scale is NaN and only panning happens. The reset to NaN at gesture end now writes `midX`/`midY`, and these still land in `tc.lastMidX`/`tc.lastMidY`.

Renaming parameters is only transparent to positional callers. If any caller uses named arguments such as `dev =`, `e =` or `tmpId =`, it stops compiling. I need to search the project for those names at call sites of `getString`, `createCachedEmbroideryFile`, `writeEmbroideryFile` and `deleteEmbFilesRecentById`. Probably all calls are positional, but a compile of the whole project will confirm it.

Within the functions, the edge cases don't move. `writeEmbroideryFile` still sets the pattern's name before attempting the write, so the name changes even when the write fails. An IOException still yields null, as the comment says. `getStitchDetails` still passes the bound width and height through `convert`.

Since the intent is zero behaviour change, a test should pin the current outputs rather than anything new. That means `getStitchDetails` returning the same counts and converted dimensions for a known pattern, and `writeEmbroideryFile` renaming the pattern and returning the file, or null on failure. For the scan, a file in a listed folder should appear once, and a file in an unlisted subfolder of the root should not be picked up. The pinch gesture in `DrawView` is harder to unit test. A quick manual check that two-finger zoom and one-finger pan behave as before is probably enough.